The helper that parses a response's JSON comes back as a loosely typed map, so every caller has to cast its values to strings. I want it to hand back string values directly, so new and existing screens can read fields like nicknames, ranks or order data cleanly. This home-screen lucky-list caller must still compile and behave as before.

Right now the lucky-list loader stores the result of InterfaceUtils.getResponseResult in a Map<String, Object> and casts the "miniLuckyList" value to String. Java generics are invariant, so once the helper returns Map<String, String> that assignment stops compiling. The fix here is to declare the local as Map<String, String>, the same as in ChangePhoneStepTwoFragment. I'm keeping the existing (String) cast. It is redundant now but harmless, and leaving it keeps the edit minimal. Other callers across the project probably need the same adjustment and still need a look.

The risky edge is that "miniLuckyList" holds a nested list, which is later passed to getResponseResultToList as a string. I need to confirm the helper turns nested JSON into its string form rather than dropping it. A missing key still yields null, which HJBStringUtils.isBlank handles. A test should check two things. A response with a non-empty miniLuckyList should still fill tempLuckyList. A response without that key should leave it empty.